The file scan in FileFragment leaks its media cursor. It is closed only when rows are read, so an empty result or an exception leaves it open. The title check can also crash when a row has a null title. The cursor should always be released, and null titles should be tolerated.

Right now the method that loads files calls setAdapter inside a try block that only catches and prints exceptions. By the comment's own account, setAdapter closes mCursor only inside its rowCount > 0 branch, after every row is read. When the query returns zero rows, or something throws partway through, the cursor stays open and leaks. I will add a finally block to that loader that closes mCursor whenever it is non-null. I am not adding more close calls to each early-exit path inside setAdapter, because the finally block covers every case in one place. Closing a cursor that is already closed does nothing, so the second close after a full read causes no harm. I will also reword the comment in setAdapter so it says the caller closes the cursor as well.

While reading the loop, I see that title.equals("七百.docx") throws an NPE when the title column is null. The display comparison already puts the literal first, so I will do the same for title. That keeps a null title from aborting the scan. A test should check that the cursor ends up closed for an empty result, for a result with rows, and when the loop throws. It should also run a row with a null title and check that the scan completes.